The orders tab in wallet2 doesn't work. Its fragment and view model aren't wired into the app's hand-written component, so the factory throws "no ViewModel … in wallet2" when the tab opens, and the fragment never gets its company toolbar. The tab should open and list the user's orders at the current company, grouped by day. It should load more pages as the list scrolls and support pull-to-refresh. Users need this tab to see their orders like the other working tabs.

The component builds every view model in one `when` on the model class. Anything not listed there, such as `OrdersViewModel` today, falls through to the `IllegalArgumentException` branch. `inject(fragment)` is also a chain of `is` checks. Each check hands a fragment its collaborators: `CompaniesFragment` gets a presenter, `PersonalDataAgreementsFragment` gets the navigator, and `HomeFragment` gets the deep-link navigator and a `CompanyToolbarHelper`. `OrdersFragment` now extends `BaseFragment<OrdersViewModel>` and needs a `companyToolbarHelper`, but nothing sets it.

I'll add an `OrdersViewModel` branch that follows the `HomeViewModel` pattern. It takes `retrofit.create(OrdersApi::class.java)`, `moshi`, `prefs` for the company id, and `deepLinkNavigation`, which the view model uses to go to the companies screen. I won't pass the `navigator` that `PersonalDataAgreementsFragment` takes: the view model only needs the root nav controller provider. In `inject` I give `OrdersFragment` its own fresh `CompanyToolbarHelper()`, as `HomeFragment` does, instead of sharing one helper instance. The fragment doesn't need the deep-link navigator, because order details and the map are no-ops in this build. The imports for `OrdersApi`, `OrdersFragment` and `OrdersViewModel` come along.

I still need to check that `OrdersFragment` is routed through `inject` before `onViewCreated`, and that `companyToolbarHelper` is a lateinit var it exposes. A test should show three things. First, the factory returns an `OrdersViewModel` and doesn't throw for that class. Second, injecting an `OrdersFragment` sets a non-null toolbar helper. Third, the view model's initial load asks `getOrders` for page 1 with `prefs.companyId`.